The network check in the device-detection dialog judges connectivity wrongly on its first run. It measures "speed" against a starting count of zero, so it is really comparing all traffic since boot against the threshold, and it almost always reports the network as fine. The check should measure actual recent traffic over a short interval, so the network status reflects current activity.

Right now checkNetwork reads TrafficStats.getTotalRxBytes plus getTotalTxBytes and subtracts lastTrafficBytes, which starts at 0L. On the first call the difference is the whole cumulative byte count since boot. The code multiplies it by 1000, divides by 2000.0 and compares against 300, as if two seconds had passed, but no interval has actually elapsed. A device that has moved any real amount of data passes, and "网络正常" shows regardless of what the network is doing now.

My fix is to treat the first call as a baseline sample only. I add a networkSampled flag. The first invocation stores the count, sets the flag, and posts a call to checkNetwork 2000 ms later on a Handler bound to the main looper. That keeps the setText on the UI thread and makes the existing /2000.0 divisor match a real 2 s gap. The second call then computes a true delta. refreshResult still runs on both calls, so the result text updates after the baseline and again after the real measurement.

One edge case is the dialog being dismissed before the delayed callback fires. The callback then touches networkText on a closed dialog, which is probably harmless but worth checking. A test should confirm the first call never marks the network normal, and the second marks it only when bytes in the interval exceed the threshold.